The broadcast request screen crashes or misbehaves in a few situations, mostly when it is opened from a notification. If the broadcast isn't found, the loading spinner stays up behind the "no broadcast found" dialog. If the list hasn't loaded yet, the UI tries to render from empty data. A missing second address line causes a crash. Reloading the responses shows duplicates. A failed unflag call crashes the screen. The screen should open cleanly from notifications, show "N/A" for a missing address, keep the responses list free of duplicates, and survive an empty server response without crashing.

The fragment has several independent fragilities. Together they make notification entry and flaky network responses crash the screen or leave it stuck. I want to harden each spot without restructuring the class, because the failures are local null or state problems rather than a design flaw.

When `getBroadcastByID` returns a null model, the fragment shows the no-broadcast dialog but never dismisses the loader. So the loader must be hidden first with `LoaderDialog.hideLoader(this)`, matching how the success path probably hides it. In the view-setup path, `setUiByListData()` runs unconditionally. When the screen comes from notifications, `broadcastRequestList` may still be null or empty until the fetch completes. Since `setUiByListData` reads `broadcastRequestList.get(0)`, I'll gate the call: run it when not from notifications, or when the list is non-null and has at least one element. The notification path presumably renders later via `setUi` once the model arrives. That still needs a look, so the screen doesn't end up blank.

The address formatting in both `setUi` and `setUiByListData` calls `getPropertyAddress2().length()` directly, while the sibling fields already guard against null. I'll add the same null check so a missing address2 falls back to "N/A" like city, state and zip. Both places need the fix because they duplicate the formatting. Extracting a helper would be tidier, but I'll keep the change minimal.

`setResponseList` appends to `responsesList` without clearing it. Any second call, from a refresh or re-entry, doubles the entries. Clearing at the top makes it idempotent. Clearing before the null check is right: a null `broadcastRequestList` should yield an empty list, not stale responses. In `updateFlag`, the callback dereferences `respone` even though on error it is likely null. A null check in front of the code comparison keeps the success toast for 200 and does nothing otherwise, which matches the existing behaviour for non-200 codes.

`getInstance` never sets arguments. I'll attach an empty Bundle so code that later calls `getArguments()` gets a non-null Bundle; whether anything in the class reads it still needs a look. The static `position` assignment is flagged in a comment as affecting all instances. Fixing that is a separate concern I won't touch here.

Tests should cover these cases:
- A null model from `getBroadcastByID` hides the loader and shows the dialog.
- Opening from notifications with an empty list does not call `setUiByListData` and does not throw.
- A null address2 renders "N/A" in both UI paths.
- Calling `setResponseList` twice yields the same count as once.
- `updateFlag` with a null response neither crashes nor toasts, while a 200 response still shows "Order Successfully Unflagged".